AccountViewModel does not point at the current home of ArgsMapper. Its import still names the util package, while the surrounding code now expects ArgsMapper in one shared package. The helper that supplies the device/client value sent with every API request is also called through a class and method with unclear one- and two-letter names. That makes these request builders hard to read and review. AccountViewModel should compile against the consolidated ArgsMapper location and call that helper under readable names, with the same arguments sent to ApiService as today.

Each request builder in AccountViewModel, including the ones for deleteDevice, postCardPlayLog, postMigration and the one that reads userForm, follows the same pattern. It reads deviceId, buildId and deviceModel from AppConstants, gets a value from com.google.gson.internal.sql.a_2.I(), and gets the token from ArgsMapper.currentToken(). It then passes all of these, along with the fixed "ACMEMUSIC", "a" and "1.1.8" strings, to the ApiService method on holder.primary. The first problem is that ArgsMapper is imported from util, which no longer matches where the rest of the code expects it. The second is that a_2.I() is unreadable at every call site.

The helper class in com.google.gson.internal.sql is being given real names across the project. The class becomes AppUtils, I() becomes getNetworkType(), and the toast and logging helpers get matching names at their call sites elsewhere. The ArgsMapper imports that were scattered across several packages all move to A0.ArgsMapper. For this file, that means changing the one import and replacing each a_2.I() call with AppUtils.getNetworkType(). I keep the fully qualified form, as the file already does, because adding an import for AppUtils would probably clash with the util.AppUtils used in other files. I leave the local variable names alone. There is one thing I still need to check: the local is called deviceUuid and a comment says a fresh device UUID is read on every call, yet the helper's new name says network type. I'll confirm what the helper really returns before trusting either label. This is a rename only, so the value is still read per call, not cached.

This has to land together with ListViewModel, the click listeners, ScanFailedActivity, MemberInfoSingleObserver and any other callers, or the build breaks. The test I care about is that each ApiService call still gets the same arguments in the same order. That includes the deviceUuid slot and the token from currentToken().